When a video is picked from the "diversity" list on the detail screen, the previous detail activity finishes, but its player view is left as it was. It should be visibly stopped and show a "not playing" status, so that a finishing screen cannot keep playing alongside the new one.

In VideoTest, tapping item 3 in rv_video_diversity already finishes the first activity: the test asserts first.isFinishing(), then checks that zhsz4.mp4 plays and that history has two entries. Nothing checks what happens to the old screen's player when it is torn down. The player container, detial_player, is probably a ViewGroup whose first child is a TextView carrying the playback status. I want the finishing activity to put that status back to its stopped state rather than leave it showing the old video as playing.

The test should pin down exactly that. It reads the first child of detial_player in the finishing activity as a TextView and asserts that its text starts with "■ 未播放". I use a prefix check, not an exact match, so the label can carry extra detail after the marker. The activity code, probably where it finishes or releases the player, has to reset that label. That lives in other files that I still need to look at.